The DI provider classes each use a different home-grown Provider interface (featured.Provider, inject.InstanceProvider, app.provider.Provider, injection.Provider). This makes them awkward to wire together with each other and with Dagger factories. All of them should use the standard javax.inject.Provider type.

Right now DaoProvider implements featured.Provider<Object> and takes its dependency as an inject.InstanceProvider<?>. Kind 0 builds a NewspaperGroupDao, and every other kind builds an ArticleCommentsLoader. CatalogRepositoryProvider has the same mix of featured.Provider and InstanceProvider, holding four InstanceProvider fields. The Kotlin Dagger factories import app.provider.Provider. One module imports both javax.inject.Provider and injection.Provider, which is an outright name clash. Because each class has its own provider abstraction, passing one class's provider into another needs a matching type or an adapter.

I'll retype the implemented interface, the prov field and the constructor parameter to javax.inject.Provider, and drop the old imports. I prefer that to picking one of the local interfaces, since Dagger's Factory and DoubleCheck already speak javax.inject.Provider. The body of get() probably calls prov.get() either way, but I still need to check that none of the old interfaces used a different method name.

Every caller that builds a DaoProvider or CatalogRepositoryProvider with an InstanceProvider has to change as well. A compile of the DI graph is the main check. A small test should confirm that kind 0 still yields a NewspaperGroupDao and that another kind yields an ArticleCommentsLoader.